When Appodeal declines to show an interstitial or rewarded video that it reported as loaded, the adapter still tells the ad manager the ad was shown and returns true. Shows that never started should be reported as failures, so that the ad manager's state stays accurate.

Right now showInter and the rewarded show method in Appo check Appodeal.isLoaded first, and they return false if nothing is loaded. After that they call Appodeal.show. For interstitials the result only goes into the log. For rewarded video it goes into a local and then into the log. Either way the adapter calls adManager.onShownInter or onShownReward, sets its state to SHOWING and returns true. The trouble is that isLoaded being true does not mean show will succeed. Appodeal can still refuse, and a refusal returns false, the same as when nothing is cached. In that case the manager and the adapter state both think an ad is on screen when none is.

The fix is to keep the show result and return false before touching the manager or the state when it is false. I am keeping the isLoaded check as the cheap first test. For interstitials I move the show call into a local so it can be both logged and checked. In the rewarded path the refused case now returns before the "showReward start" log, so that log line only appears for shows that started. I will reword the comments in both methods to match.

A test should mock Appodeal.show to return false while isLoaded returns true. It should then assert that the method returns false, that neither onShownInter nor onShownReward is called, and that the adapter state does not become SHOWING.